AdCache.fillQueue builds three ad slots through throwaway locals named slot, slot2 and slot3. Each local is used once and only adds noise. This is part of a wider cleanup of needless temporaries and casts. The method should read more simply while queuing exactly the same slots.

Right now fillQueue creates an AdSlot with the same unit id three times. Each one goes into a local (slot, slot2, slot3) and is then added to pendingAds. The locals are never read again, so they carry no meaning. They also make it easy to add a fourth slot by copy-paste and forget the add call. Passing each new AdSlot straight to pendingAds.add keeps the behaviour: three slots, the same id string, in the same order.

A loop or a constant for the id would also be tidier. But that changes more than a mechanical cleanup should, and the repeated literal may differ per slot later. So I'm keeping three explicit calls. This fits the sibling cleanups that drop redundant findViewById casts and single-use temporaries. There are no edge cases, since construction order is unchanged. A test would only check that fillQueue leaves three slots with that id queued.